The title bar's UI bean uses field names that don't match what they control. For example, `rightText` holds the avatar URL, `leftIcon` is the right-hand drawable, `shadowEnabled` toggles that drawable, and `titleColor` colours the right text. Every screen that configures the bar is confusing to read and easy to get wrong. The fields should be named for what they do, with behaviour unchanged.

In `ChatActivity` the title bar is set up through misnamed fields. The peer's avatar URL goes into `rightText`. The more icon goes into `leftIcon`, and `shadowEnabled` set to true is what shows it. The existing comment even has to explain that mapping. The generated binding reads these the same way: `getShadowEnabled` feeds the right icon's visibility and `getRightText` feeds the right icon URL. So the names, not the behaviour, are the problem.

I'm renaming the bean fields to match their real roles: `rightIconUrl`, `rightDrawable`, `rightDrawableVisible`, `rightText`, `rightTextVisible`, `rightTextBackgroundRes`, `rightTextColor` and `height`. Adding aliases would keep the confusing names alive, so I'm not doing that. Since `rightText` and `rightTextColor` are reused with new meanings, every caller needs checking. That means `ChatActivity`, `UserDetailActivity`, `ImageViewPagerActivity`, `IntroductionActivity` and the binding getters, plus probably any layout XML that references the old names. A quick check should confirm the chat bar still shows the avatar and the more icon, and that the introduction save button still changes style as the text empties and fills.